The wallet transaction list setup in WalletClickHandler does not build. It refers to BindingAdapter members by opaque names (l, m, g, J). It keys the type pools with KClass values, and it takes a raw BaseActivity even though the activity type is generic. The setup needs to go through the adapter's public API for the type pools, the bind callback and click registration.

The transaction list must then work as it does now:
- month headers, transaction rows, the empty row and the error row each get their layout and binding;
- a tap on a date header opens the date filter;
- a tap on a transaction row opens its detail screen.

Case 2 of WalletClickHandler sets up the transaction list. It receives a BindingAdapter and a RecyclerView. It takes two maps from the adapter, l and m, and registers four model types: TransactionDate, TransactionItemData, EmptyItem and StatusErrorItem. Each type goes into m if its class is an interface and into l otherwise. It then assigns AdapterCallbacks(7) to a field g. Finally it calls J with an int array holding one view id and a new WalletClickHandler, once for R.id.transactions_item_date (case 3) and once for R.id.wallet_transaction_item (case 4, which falls to the else branch). None of this compiles against the adapter as the project uses it. The maps are reached as typePool and interfacePool. The pools are probably keyed by KType rather than KClass, since the sibling conversation handler keys typePool with typeOf<...>(). The constructor's bare BaseActivity also fails, because that class takes two type parameters.

I will keep the structure and only move each call onto the named API:
- l and m become typePool and interfacePool.
- Each key becomes typeOf<T>(), which needs the kotlin.reflect.typeOf import.
- The assignment to g becomes onBind(AdapterCallbacks(7)).
- Each J call becomes onClick(id) with a block that forwards to a WalletClickHandler.
- The constructor parameter becomes BaseActivity<*, *>. That accepts any concrete activity, so existing callers should not need changes, though I still need to check them.

I am keeping the Modifier.isInterface check as it is. It is redundant if these models are plain classes, but the sibling handler keeps the same reflection so that a model later turned into an interface lands in the right pool. Removing it here would make the two handlers differ for no gain.

Inside the onClick block the receiver is the BindingViewHolder and it is the clicked view id. Passing this and it to invoke gives cases 3 and 4 the same arguments they were built to read: a view holder first, then the id. Both cases cast obj to a view holder, so the order matters. The handler's return value is thrown away because the block returns Unit, and nothing used it before. A new WalletClickHandler is created on each click instead of once at setup. That costs little and keeps the block self-contained; I could hoist it, but it is not needed for correctness. AdapterCallbacks is a (BindingViewHolder) -> Unit, and Kotlin accepts that where a BindingViewHolder.() -> Unit is expected, so onBind takes it directly. The existing comment says the bind callback is set before the click listeners are registered, and I will keep that order.

The layout lambdas TransactionDateLayout and TransactionDateLayoutB, with their item, empty and error counterparts, are typed (Any, Int) -> Int. The pool values are probably the receiver form Any.(Int) -> Int, which Kotlin treats as compatible. If the compiler disagrees, I need a cast like the one the conversation handler uses for ConversationTypeSetup. The other handlers that touch BindingAdapter get the same migration, so the whole module builds together.

A test should check four things:
- After case 2 runs, each of the four model types appears under its typeOf key in the pool chosen by the interface check.
- Each of those keys resolves to the expected layout resource.
- Binding a TransactionDate row fills in the formatted month.
- A click on the date view reaches case 3, which opens the date filter, and a click on the transaction row reaches the detail path.